The fragment helpers in FragmentTransactions call single-letter methods such as fragMgr.i(), fragTrans.b(), g(), j() and fragMgr.U(). Nobody can tell from the code what these methods do. They also depend on names that can change whenever the library updates. I want these helpers to use the library's real transaction method names, so they are readable and stay correct. Their behaviour must not change.

Each helper follows the same pattern. addFragment, removeFragment and hideFragment start a transaction with fragMgr.i(). They then apply one operation: b(containerId, frag) for add, p(frag) for remove, v(frag) for hide. When addToBackStack is true they call g(null). They finish with fragTrans.j() and then fragMgr.U(). The class comment already describes this order: the back stack call only when addToBackStack is true, then the same two finishing calls. That confirms which public calls these letters must stand for: beginTransaction, add, remove, hide, addToBackStack(null), commit and executePendingTransactions. SurveyActivity gets the same cleanup. It moves to FragmentTransaction, beginTransaction, add and commit, and to readable SurveyMonkey SDK names. So this is a consistent pass over the project, not a one-off.

I keep the structure exactly as it is. I won't switch to commitNow or fold the three helpers into one, because callers probably rely on commit followed by executePendingTransactions. Changing that would also turn a rename into a behaviour change. The main risk is mapping a letter to the wrong operation, for example confusing hide with remove, or the finishing commit with a state-loss variant. A test should add a fragment, check it is attached, hide it and check isHidden, and remove it and check it is gone. It should also check that the back stack entry count goes up only when addToBackStack is true.